The product offering screen ignores the app theme. A single product's title band uses the secondary colour instead of the theme's header background. The price and other text come out at the unthemed 10 px body size, so they are hard to read. The offer should use the theme's primary text font and size, at least 16 in the test configuration, and the theme's header background behind the title.

Today ProductsLayout takes highlightColor from ThemeStyle::resolveAppSecondaryColor and falls back to accentColor. It takes its font from the font manager's getBodyStyle. The title of a single product is drawn in the accent colour over that band, so the band should be the theme's header background, resolveMessageHeaderBackgroundColor. Anything else risks accent text on a band that does not set it apart. The body style evidently resolves to the 10 px default when the theme has no body style. The size check only falls back to 14 when font.size is not positive, so a 10 px size passes straight through and the text stays small. Switching to getPrimaryStyle picks up the theme's primary font and readable size. The fallbacks to accentColor and to 14, and maxTextSize at 0.8 of textSize, stay as they are.

ViewUtils' isLightTheme and getTintColor are changing alongside this. A test should launch the offer, find the "$4.99" TextView, and assert that its text size is at least 16, matching app_primary_font_size.